The gift-send callback in the gift panel names its message parameters `s2` and `s`. These say nothing about what they hold, so the failure path is harder to read. Give them names that show they carry the server message, with no change in behavior.

The anonymous `GiftSendCallback` overrides two methods. `shouldContinue(code, sender, s2)` treats code 602 as insufficient balance and returns whether sending may go on based on whether the button needs a fresh query. `showMessage(s)` falls back to the generic `GiftStrings.sendFailed` toast when the text is null or empty, and otherwise toasts the text. Both `s2` and `s` are the server-provided message, but their names hide that. I'll rename both to `msg` so the null/empty fallback reads clearly.

This is a pure rename inside overrides. Kotlin parameter names in overrides don't affect dispatch, so callers are untouched. One thing I'll still check: any caller that uses named arguments against these methods through `sendCallback` would bind to these names, not the base class's. Nothing else in the file needs to change. Behavior stays identical, so no new test is needed, though an existing test that toasts both null and non-empty messages would confirm the rename is harmless.